The banner detail card binding is still typed against BannerListViewModel, while the "more O2" banner screen is driven by BannerMo2ViewModel. The card's list model therefore cannot be the view model that screen actually uses. The binding should accept the Mo2 banner view model so the card's commands work inside that screen.

DetailCardBinding extends BaseRelativeImageBinding. It takes a BannerItem through setViewModel and a list model through setListModel, currently cast to BannerListViewModel when variable id 29 is set. The list model is not observed. Only reassigning it rebinds the two commands under mask 50, and executeBindings reads it once into a local so every binding in the pass sees the same model. The fragment hosting these cards binds BannerMo2ViewModel as variable 42, so a BannerListViewModel-typed card does not fit that model.

I am retyping this to BannerMo2ViewModel rather than adding a second setter or an overload. Variable id 29 dispatches to a single setter, and the abstract base declares both the listModel field and setListModel, so the base and the subclass have to change together. The cast in setVariable must change too, or assigning a Mo2 model throws. Values read from the model, such as ticker and icon, probably need BannerMo2ViewModel to expose matching members, and that still needs a look. A test should set variable 29 to a BannerMo2ViewModel and confirm that setVariable returns true and the commands rebind.